The shared requestData helper in the base activity, fragment activity and fragment classes has confusing parameter names: the Messenger object is called paramMessenger, while a String named messenger is actually the extra key. Locals like localIntent and localDisplay are also awkwardly named. Make the names match their roles so callers and readers don't mix them up. Behaviour must stay the same.

Right now requestData in BaseFragmentActivity takes a Messenger called paramMessenger and a String called messenger. It builds an Intent named localIntent for the service class clazz. It puts flag under "api", url under "url", and the Messenger under whatever key the caller passes in that String. Then it starts the service. The name messenger on a String is misleading. Someone reading putExtra(messenger, paramMessenger) could easily think the arguments are swapped. The onCreate code also uses localDisplay for the default display when it reads screenWidth and screenHeight.

I'll rename the Messenger to messenger, the key to messengerKey, and the locals to intent and display. Parameter names are not part of the Java call signature, so positional callers keep compiling. I'm not changing parameter order or extra keys, because the service reads "api", "url" and the caller's key. BaseActivity and BaseFragment have the same helper, so I rename in all three to keep them consistent. A test should check that the started Intent carries the flag under "api", the url under "url", and the Messenger under the given key.